The motion-graphics text tool helper class in the editing commands package is getting a new name. Every file that references it still uses the old class name, so the project will not compile until they all agree. Code that uses the helper must keep working exactly as before.

In this fragment, `MotionGraphicsTextToolImp` appears in two places: the import from `app.editing.commands` and the public field `toolHelper`. `TextPreviewCompleteListener` reads `owner.fragment.toolHelper` directly and calls `onPreviewText` on it for the Animated subtype. So the field's declared type has to match whatever that listener expects. Otherwise the assignment breaks.

I'm doing a straight rename to `SyteVoManager`, which is a name whose meaning is unclear to me. It has to land in one pass across every user of the type, because Java has no type alias. I could keep a thin subclass under the old name, but then two types would float around and the command constructors would still need one of them. So these all move together:
- the command classes (`ColorChangeCommand`, `FontChangeCommand`, `ClipValueCommand`, `SceneVisibilityCommand`, `DeferredEditTask`), which hold it as `context` and call its static `applyTextStyle` and `applyTextColor`;
- `AddToolListenerImpl`, which constructs it.

The constructor arguments and the public `sceneProvider` and `activityProvider` fields are presumably unchanged.

The local variable in the listener can keep its old name. The fragment's `textToolImp` field receives the same instance, so its declared type still needs a look. A build plus a check that animated text preview and the undo/redo of color, font and value changes still behave is enough to pin this down.